In AdLoadingDialog, the DelayedAction passed to rewardedAd.show is named fullScreenHandler, which wrongly suggests it handles full-screen content callbacks. It is the callback given when the rewarded ad is shown. The field should be renamed so readers understand its role without tracing it.

AdLoadingDialog creates a DelayedAction with `this` and 8 and stores it in a public field called fullScreenHandler. Its only use in this class is as the listener argument to rewardedAd.show(this.activity, ...). It is the object the rewarded ad calls back into, so the name points the wrong way. rewardListener fits that use and sits naturally beside the rewardedAd field. I am only changing the name. The construction arguments stay as they are, and so do the order of the rewarded-ad and Unity checks and the case where neither ad is loaded.

The field is public, so the real risk is other code that still refers to fullScreenHandler by name. I still need to search the project for it, and for any reflection or string lookup, before renaming. Since behaviour does not change, there is no new logic to test. The check is that the project builds and that the rewarded-ad path still calls show with the same DelayedAction instance.